The link-handling code in EBPLayer2D uses meaningless local names such as c1, c2 and beanInst2. The same goes for a1, a0, a2 and a3 in the pointcut action-building code of EBPEventHandler2D and AOPPointcut2D. A reader has to look back at each cast or assignment to learn what a variable holds. I'd like these locals renamed so each one says what it is: an output component, a method component, the bean that owns a handler, or a particular menu action. Behavior must not change. The goal is code that is easier to read and review.

In EBPLayer2D, both isValidLink and createLink cast start to EBPOutput2D and end to EBPMethod2D, and they store the results in c1 and c2. isValidLink then compares the grandparents of the two instances to refuse links within the same bean. createLink pulls the OutputInstance and MethodInstance out of them. Further down, a loop over si.getBeans() names its variable beanInst2. That name only tells it apart from the beanInst already in scope and says nothing about its role. The role is to hold the bean whose PCEventHandlerInstance pointcuts are scanned for matching links.

My plan is to name the casts after their types, output2D and method2D. That matches the EBPOutput2D and EBPMethod2D classes and leaves outpInst and methInst free for the model objects. I'll rename beanInst2 to handlerBean, which sets it apart from the bean that owns the output. A name like beanInst2b would keep the numbering problem. In the two pointcut classes I'll rename a1, a0, a2 and a3 to editAction, methodsAction and fieldsAction, after the action keys they load. The current ordering is odd, a0 coming after a1, and names based on the keys remove it entirely.

These are local renames only, so signatures, control flow and the action order stay as they are. I need to check that no new name shadows an existing field or local, handlerBean in particular inside that nested loop. Every use inside each method also needs updating. No new test is needed. The existing link-validation and context-menu tests should pass unchanged, and compiling is the main check.